The account management callback still refers to the old location of the account row model, and it dispatches its task-22 work through the fragment's own action helper. It should use the consolidated account model and run that work on the activity's UI thread, so the account screens keep building and behave consistently.

Today `AccountManagementCallback` imports `AccountBean` from `account.model`. The model is being consolidated into the `account` package alongside `AccountList`, and the adapters are switching to that import too. So this import has to follow, or the file won't compile. The callback's branches stay as they are. Branch 0 casts `p1` to `AccountBean` and runs a `TaskRunnable` numbered 22 with the account. Branch 1 shows the error. The last branch treats `p1` as a `View` and runs a `TaskRunner` numbered 22.

I'm replacing `fragment.runAction` with `fragment.requireActivity().runOnUiThread`. That routes both task-22 paths through the standard Android main-thread dispatch instead of a fragment-specific helper, which other code probably still needs a look for. `runOnUiThread` runs immediately when already on the main thread and posts otherwise. The edge case is `requireActivity()`, which throws if the fragment is detached when the callback fires. That needs a look.

A test should pin down three things:
- Branch 0 hands the same account to `TaskRunnable` 22.
- The `else` branch runs `TaskRunner` 22.
- Branch 1 still reaches `showError`.